The heart-rate tab of the health screen has a range selector, but nothing checks that choosing its 周 (week) option actually switches the chart to the week's readings. We need a regression check for this. After a reading has been uploaded and the tab has loaded, selecting week should leave the chart with one point per day of the week. The date label should show a span ("…至…") rather than a single day. A quiet break here would show users the wrong period.

The test class already drives HealthMainAct through Robolectric with a signed-in user and a waitFor helper. The nearby test reads XinlvFrag's lineValue after a load. I want a J26 case that follows the same pattern. It signs in a fresh number, uploads one rate of 66 through ApiInterface.uploadRate with the current epoch seconds, and opens the activity with typePage "心率" and a single "hr" function entry. It then looks up the single XinlvFrag among the fragments. Before switching, I wait for lineValue to be non-empty so the default load is finished. That keeps the later data from being confused with a stale response.

Setting mWeek's isChecked to true should fire the radio group's listener the way a tap would, so I don't need to call any fragment method directly. Then I wait until the fragment's type is 2 and lineValue has 7 entries. This probably depends on week mode being type 2 and on the chart padding empty days, possibly with NaN values. I count entries rather than filtering NaNs because the day slots matter more than the values here. Checking that tvShowDate contains "至" confirms the label became a range. The test must reach frag.type and frag.binding, so those probably need to be accessible from the test; that still needs a look. The test needs the RadioButton import, and the screen is destroyed at the end like in the other tests.